In the firework command handler, the two numbers parsed from the command arguments sit in variables named `inti` and `intii`. The names say nothing about what the numbers mean, so the code is hard to read and maintain. The names should show that one is the firework power and the other is the repeat period, with no change in behavior.

Right now the handler checks that args[1] and args[2] are digit strings of one to nine digits. It then parses them with Integer.valueOf into `inti` and `intii`. `inti` goes to FireworkMeta.setPower inside the repeating task, and `intii` is the last argument to the scheduling call, after the 0L start delay. So the first is the firework's flight power and the second is the interval between spawns. The names hide this, and a reader has to trace each use to learn which is which.

I'll rename them to `power` and `period` where they are declared and where they are used, the setPower call and the scheduling call. Both stay final Integer, since the anonymous task still captures `power`. Nothing else changes. The argument checks, the config lookups, the firework effect and the messages all stay as they are. This is only a rename, so behavior is identical. The only check needed is that the code compiles and no old name is left behind.